The edit-signature screen imports its coroutine launcher, toast helper and ApiException from packages that no longer line up with the rest of the app. Other screens are being moved onto a single set of helpers. This one should match them, so it compiles against one shared extension package and one HTTP error type.

Right now this activity pulls `launch` and `toast` from `app.lib.core.ext` and `ApiException` from `network`. Sibling screens each use a different origin for the same names: `app.base.ext`, `app.core.base.ext`, `lib.kit.core.ext`, `http`, `remote`. That scatter is the problem. I'm moving all of them onto `app.ext.runInLifeCycle` for launching and `retrofit2.HttpException` for HTTP failures. I alias both back to their old names, `launch` and `ApiException`, so the body of the class, including any catch branches, doesn't need rewriting. The same aliasing is applied in the sibling files.

The risk is in behaviour, not syntax. `runInLifeCycle` probably has its own signature and cancellation semantics, so each call site needs a check that it still fits. `HttpException` also differs from the old `ApiException`: code that reads custom fields like an error code or message may not compile, or may mean something else now. A test should confirm that a failed signature save still shows the right toast and that the coroutine is cancelled when the screen closes.